Http.CallBack is becoming a class instead of an interface. Every Kotlin call site that implements it with an anonymous object, including both requests in EnterpriseUserViewModel, stops compiling. Those callers need updating so the project builds again and each request keeps its current success handling.

Right now EnterpriseUserViewModel writes `object : Http.CallBack` without a constructor call. That is interface syntax. It appears twice: in getEnterpriseUsers and in the request that sends departmentId and enterpriseId. Once CallBack is a class, Kotlin requires the supertype constructor to be invoked, so both need `Http.CallBack()`. The onSuccess bodies stay exactly as they are, including the GsonUtils.jsonToList parsing. The class probably has a no-argument constructor and default bodies for the other callback methods, but I still need to check what it declares and whether anything is abstract that these objects don't override.

Going back to an interface with default methods isn't the route here. The type is changing, so the callers follow. The same one-token fix applies across many other view models and activities. I also need to search for lambda or SAM-style uses of CallBack, because those break outright and need rewriting as objects. Java anonymous subclasses should be unaffected. The real test is a clean build, plus confirming that each request still fills its list on success as before.